Our fragments wire data-binding variables using raw integers: 3 for the cell presenter model, 43 for the view model, and 30, 12 and 28 in a few other cells. Those numbers are indices the binding compiler assigns, and they can shift whenever a layout variable is added or renamed. When that happens, cells quietly bind to the wrong variable or to nothing, with no compile error. Each call site should refer to its binding variable by its stable name, so it survives regeneration and a reader can tell which layout variable it targets.

Right now CompanyFragment hard-codes the variable ids the data-binding library uses. getBindingId() returns 43. The company, company-advert and login-or-submit cells pass 3 to CellBuilder.presenterModel. bindItem calls setVariable(3, presenterModel) on each inflated cover-advert view. All of this only works as long as the generated index for presenterModel stays 3 and viewModel stays 43. Those indices come from the alphabetical set of variable names across every layout in the module, so adding a variable anywhere can shift them. setVariable would then return false and the cell would render empty, or a wrong-typed variable could be assigned. Nothing flags it at compile time.

The fix is to reference the generated constants in the app's BR class: BR.viewModel and BR.presenterModel, plus importing com.jalreza.android.BR. I prefer this to defining our own named int constants, because those would still hold magic values that drift. BR is regenerated along with the layouts, so the reference follows automatically. I'll do the same sweep in the sibling fragments. SearchCompanyFragment, BaseJobFragment and CampusFamousFragment use the same literals, and some of them map to other names: 30 probably corresponds to BR.presenter, 12 to BR.recyclerPresenterModel and 28 to BR.searchWordPresenterModel. Each of those needs checking against the variable actually declared in its layout, not assumed from the number.

One edge case is that mapping a literal to a name assumes the current build's BR matches what the literal meant. For every layout involved, cell_company, cell_company_adv, cell_login_or_submit and cell_company_cover_adv here, I should open the XML and confirm the <variable name> really is presenterModel, and that the fragment layout declares viewModel. If a layout used a different name, the old literal was already pointing at the wrong variable. Switching to the name would change behaviour, so that is worth noticing rather than glossing over.

For verification, a test should inflate each cell layout and assert that setVariable with the BR constant returns true for the matching presenter model type. That pins the name-to-layout contract. An instrumented check that the company list renders populated cells, and that cover-advert clicks still fire, would catch any mismatch I miss.